The storage permission checks in the official WeChat QR-code screen compare the result of `checkSelfPermission` against bare integers, -1 and 0. A reader has to already know what those numbers mean to follow the save logic. The checks should say plainly what they test, granted or denied, while keeping exactly the same save behaviour on both sides of the Android 11 split.

In `OfficialWeChatActivity` the QR-code save path branches on `Build.VERSION_CODES.R`. On Android 11 and up, `statue` is true when `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` does not return -1. Below that, it is true only when the result equals 0. A nearby comment even has to explain that 0 means an explicit grant. These are the `PackageManager` constants `PERMISSION_DENIED` and `PERMISSION_GRANTED`. I'll import `android.content.pm.PackageManager` and compare against those constants.

I'm keeping both comparison forms as they are: `!=` DENIED on the newer branch and `==` GRANTED on the older one. Switching both to `== PERMISSION_GRANTED` might look tidier. Since the framework only returns these two values the result would probably be the same, but this cleanup is about naming, not about changing the branch logic. The same kind of cleanup belongs elsewhere: the string literal for the VIEW intent action becomes `Intent.ACTION_VIEW`, and the `PopupWindow` size -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. There is nothing new for a test to pin down beyond saving still working when permission is granted and being skipped when it is denied, on both API branches.